After the app has been running for a while, its log file stops receiving entries. Once a garbage collection happens, messages logged under the app's log name ("jclient.log") no longer reach the log file in the app's log directory. The app's log should keep writing to its file for the whole run, so that later problems can be diagnosed.

Today the LoggerProvider constructor fetches the logger by name, removes and closes its existing handlers, and then attaches its own configuration. Nothing in our code holds that Logger object afterwards. java.util.logging keeps loggers only weakly, so after a GC a later call to getLogger for the same name can return a new, unconfigured logger. Its messages never reach jclient.log.0. The fix is to keep a strong reference to every configured logger. A static ConcurrentHashMap keyed by name works, filled in the constructor. Because it is keyed by name, a second provider for the same name replaces the entry, which fits the documented rule that a new provider replaces the previous one's file. I am not holding the LoggerProvider instances themselves, because the logger is the object that actually gets collected.

The startup test in AppStartTest should pin this down. After the main activity has started, it calls System.gc(), logs "still logged" through LoggerProvider.getLogger("jclient.log"), and then reads MainActivity.logDir/jclient.log.0 to check that the text is there. I still need to confirm that the file handler flushes each record, or the test could fail for the wrong reason.